On the reminder-permission screen (提醒权限), reached from settings, tapping the arrow button on a step row such as 开启消息通知 does nothing. Users need that arrow to take them straight to the app's system notification settings so they can enable reminders. There should also be a test that confirms the first step opens the system notification settings.

NoticeSettingAdapter registers only R.id.itemTip as a child click view. The arrow that users actually tap, R.id.img_next, is never registered, so a tap on it probably never reaches the child-click listener that NoticeSettingActivity sets up. Registering the arrow's id in the adapter constructor, in place of itemTip, is the smallest fix and leaves the layout alone. I still need to check the listener in the activity. If it branches on the clicked view id, the branch that reads itemTip must change too. Otherwise the first step still will not launch its intent.

In SettingsTest, the test opens settings and taps the 提醒权限 item to reach NoticeSettingActivity. It then lays out mRecycler and clicks img_next on adapter position 1, because position 0 is the header and 1 is the first step. Finally it waits for the next intent with SignedIn.waitForNext and asserts that the intent is not null and that its action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. That pins both the click wiring and the destination. If the header ever goes away, the position offset is the likely thing to break.